The live-location task factory takes its data source through an unclear type, Ne.a_2, instead of the standard javax.inject.Provider. This makes the factory harder to read and harder to wire up from ordinary DI code. It should accept and store a standard Provider, matching the sibling factories.

DefaultCheckIfExistingActiveLiveTaskFactory implements ne.d_2 and keeps a single dependency, a provider of LiveLocationDataSource. Its field, its constructor and its static create method all type that provider as Ne.a_2. What that type is stays unclear. Sibling factories are being moved to javax.inject.Provider, among them DefaultStopLiveLocationShareTaskFactory in this same package and the repository factories. If this one keeps a_2, callers have to carry two provider abstractions. I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<LiveLocationDataSource>. The stop-share factory in this package spells the type out fully, so I'll do the same here instead of adding an import.

I'll leave the ne.d_2 interface alone, since the other factories keep it too. The get() body, which reads from dataSourceProvider, should still compile as long as it only uses the provider's get(). I still need to check that. Every call site that passes an a_2 into create or the constructor has to change with it. A test should build the factory from a plain Provider and check that get() returns a task backed by whatever source the provider yields at that moment.